The wallet screen, and several other screens, still cast every `findViewById` result by hand, such as `(TextView) findViewById(...)`. The IDE and lint flag these casts as redundant, and they add noise to the `onCreate` setup code. I want that code cleaned up so the warnings go away. The screen must look and behave exactly as it does now.

In `WalletActivity.onCreate` each view field (`tvBalance`, `tvCoins`, the income fields, `tvWithdrawBtn`, `tvExchangeBtn` and the three detail links) is filled with an explicit `(TextView)` cast on `findViewById`. The `findViewById` used by activities and views is generic on the return type, so the compiler infers `TextView` from the field it is assigned to. That makes the casts redundant. There is still a checked cast at the assignment, so a wrong view type in the layout would fail at runtime exactly as before. Dropping the casts therefore changes nothing.

I only drop casts where the result goes straight into a typed field or local. In that case the target type drives the inference. I leave the chained `findViewById(R.id.btn_back).setOnClickListener(...)` calls alone, since they only need `View`.

The same cleanup applies in the favorite, article-detail and withdraw-history activities, including the `row.findViewById` calls on inflated rows. It also covers three redundant numeric casts elsewhere:
- In the cooldown deadlines, `Math.max(totalSec, 0) * 1000L` already widens to long.
- In the eCPM moving average, `ecpm` is probably already a float, which I should confirm.

No test logic should change. I would confirm the build compiles, the redundant-cast warnings are gone, and the wallet screen still opens with its labels and click handlers intact.